Looking up a device's scene-group associations that are not tied to any space returns too little. Rows whose spaceCloudId is NULL are never matched by getSceneGroupAssociation or getAllSceneGroupDeviceAssocaition. The second query also checks for an empty string where it should check for 0. Unassigned associations should be found whether the space is stored as NULL or 0, so scene membership reads correctly.

Both DAO queries try to select associations with no space. getSceneGroupAssociation uses `spaceCloudId IN (NULL,0)`. getAllSceneGroupDeviceAssocaition uses `spaceCloudId IN ('',NULL)`. In SQL, `x IN (NULL, ...)` never evaluates to true for the NULL member, because comparing anything to NULL gives NULL. So the first query only ever matches 0. The second can only match an empty string, which a numeric column that the other queries compare to Long ids probably never holds. Rows stored with a NULL space are silently dropped by both.

I'll rewrite each condition as `(spaceCloudId IS NULL OR spaceCloudId = 0)`. This makes both lookups agree on what "no space" means. The parentheses matter, because the predicate sits among ANDs. In the second query I'm replacing the '' check with 0, matching the first query's intent. The rest of each WHERE clause stays unchanged, including deleted, category, device and group, and the first query's action/dominant filter.

Other queries in this interface that use IN with NULL should probably be checked for the same mistake. A Room test should insert matching rows with spaceCloudId NULL, 0 and a real id. Both methods should return the NULL and 0 rows and exclude the one with a real space id.